StringUtil carries several pass-through aliases that add nothing. normalizeId only wraps normalize, toFileName and toPathName do the same thing, convertUrl only calls encodeUrl, and appendParams only calls buildUrl. Callers pick between them at random, which makes it unclear which name is canonical. I want one name per operation, with every caller, including the download-path code in DownloadingActivity, using it. Behaviour must stay exactly the same.

In DownloadingActivity the folder name for a downloaded video is built in two places. One is after unzipping, where the parent of the tmp folder gets the video folder name appended. The other is when the SD card lacks space and the path is rebuilt from downloadPath, cwID, the converted videoID and mediaType. Both call StringUtil.toFileName. Right now toPathName simply delegates to toFileName, so moving the regex (anything outside letters, digits, '.', '-', '_' becomes '_') into toPathName and deleting toFileName keeps these paths exactly as they are. Keeping the name that says "path" fits, because the result is used as a folder name. I also drop normalizeId, convertUrl and appendParams. OrderTask moves to buildUrl and DownloadVideoFragment moves to encodeUrl.

Because the public methods are removed, any caller I miss breaks the build. I'll grep the whole project for toFileName, normalizeId, convertUrl and appendParams rather than count on the compiler alone. The doc comment on the class that names appendParams also needs updating. A test should pin down that toPathName on an ID holding spaces, slashes and null gives the same output toFileName gave before, and that the rebuilt download paths stay the same as before.